The callbacks that load the how-to-play language list and the notice list read badly. A field that holds the loading dialog is called "callback", even though it sits inside a class that is itself a callback. A parsed language entry is named as if it were a video item. A parsed notice is named after a deposit screen. The activity's list of languages has a generic name. Anyone fixing these screens has to decode each name first. I want names that say what each thing is, with no change in what the screens do.

HowtoPlyCallback keeps the LoadingDialog it receives in a field named `callback`, and onResponse copies it into a local of the same name. Every `callback.dismiss()` therefore looks like a call on a Retrofit callback, when it actually closes the spinner. In the loop over the reply's array, each entry becomes a LanguageItem, and its title, subtitle from "lenguage_org", and id are filled in. That item is held in a variable called `videoItem` and appended to `activity.itemList`. NotificationCallback has the same `callback` field and local. It also builds each NoticeItem in a variable named `depositFragment`. In onFailure, a local `int i = 10` exists only to be passed to PoolHolder.

I will rename the dialog field, the constructor parameter and the local to `loader` in both callbacks. The language item becomes `language`, the notice becomes `notice`, and HowtoPlyActivity's list becomes `languages`. The 10 goes straight into the PoolHolder call. I am not adding a wrapper or a shared base class, even though the two callbacks are nearly identical. This work is about names only, and merging them would change structure. The JSON keys, including the misspelled "lenguage_org", stay exactly as they are, because the server reply depends on them. The order of dismiss calls and which dialogs are shown also stay untouched.

Renaming `itemList` changes a public field on the activity. I will update HowtoPlyActivity, including the BidListAdapter construction that receives the list. Any other code that reaches `itemList` or either callback's `callback` field still needs a search. Since no behaviour changes, the build is the main check. A useful test would feed a "true" reply with a couple of entries and assert that the activity's languages grow by that count, with the fields mapped from the right keys, and that the loader is dismissed.